The hair color editing screen and its helper class are hard to read because many names are misspelled or misleading. Examples: "orignal" widths, an "interstital" ad method, a method called showSnackbar that actually saves the picture, a byte array parameter named bitmap, a Canvas field named like a color, and grayscale-blend locals named dummy and cyan. Anyone reading or searching the code is misled about what these things are. I want these names corrected so they say what the code does, with no change to how the screen behaves.

The activity works, but its names fight the reader. The content-URI path helper uses a snake_case column_index. The initialization callback calls interstitalAdmob, which is misspelled, and a comment in the share handler repeats the misspelling. The image loading block computes orignalWidth and orignalHeight, caps the longer side at 1500 px, and then feeds the same variables into the rotation call. The public method showSnackbar is the one whose body, per its own comment, saves through the image store from Android 10 on and writes a file directly below that. writePictureToFile takes a byte[] but names it bitmap, which invites someone to treat it as a Bitmap.

The cause is naming, not logic. So the fix is a set of renames. Restructuring would muddy what is meant to be a no-behavior-change cleanup. I will rename showSnackbar to savePicture because that is what it does. The name Snackbar suggests a UI notification, and that is probably why it looked harmless to call in several places. interstitalAdmob becomes interstitialAdmob, and the comment that names it has to follow, or it points at nothing. orignalWidth and orignalHeight become originalWidth and originalHeight everywhere they appear, including the createScaledBitmap and createBitmap calls. Missing one of those would fail to compile, so the compiler helps here. column_index becomes columnIndex, and the byte array parameter becomes image.

The helper class HairColor needs the same treatment. There, mSelectedColor is a Canvas drawing onto the swatch image, so it becomes mSelectedColorCanvas. The swatch setup uses an ImageView named concealer and a local mBitmap. I will call them colorPlace, matching the view id, and swatchBitmap. The grayscale step before the soft-light blend names its bitmap, canvas, paint, matrix and filter with dummy and even cyan. The canvas has nothing to do with cyan. These become grayBitmap, grayCanvas, grayPaint, grayMatrix and softLightFilter, which line up with the existing comment about reducing the original to grayscale.

The risky part is the public savePicture rename. showSnackbar is public, so other classes may call it. HairColor holds an mActivity reference and is a likely caller. Before finishing, I need to search the project for every showSnackbar reference and update each one. The same goes for any reflection or layout onClick strings, though those are unlikely for a method taking a boolean. The three call sites in the mShare branch all pass true and keep doing so. That covers the premium or no-ad path, the not-yet-loaded path and the onAdClosed listener. The fact that the share listener replaces the one set in the interstitial setup and requests a new ad itself stays exactly as it is.

I also want to be sure the renames do not disturb the scaling math. originalWidth *= scale is a compound assignment of a float into an int, so it still truncates the same way it did under the old name. The rotation still uses the scaled size. Nothing in the 1500 px condition or the early finish on a null bitmap moves. The cursor is still closed in the finally block.

For testing, the build passing is the first real check, since every rename must resolve. Beyond that, a manual or instrumented run should confirm three things. A large image is still scaled so its longer side is at most 1500 px and is rotated correctly. Sharing with and without a loaded interstitial still saves exactly once per tap. The grayscale soft-light preview and the selected-color swatch render as before. A regression test should confirm that the save path writes the full byte array to the inserted URI and deletes the record on an IOException.